The tooltip layout's attribute defaults and its dp-to-pixel helper are hard to read. The default background and border colours are raw hex integers that need a cast, and the density value in the conversion helper has a cryptic abbreviated name. I want this code to read clearly at a glance, with exactly the same defaults and the same conversion results, so it is easier to maintain.

Right now, when the TooltipLayout attributes are read, the background colour falls back to 0xFFFFFFFF.toInt() and the border colour to 0xFF888888.toInt(). Both values already exist as named framework constants: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Using those names states the intent directly, drops the Long-to-Int cast, and needs only an import of android.graphics.Color. Because the values are identical, the tooltip looks the same whenever those attributes are missing. I could move the colours into a resource file or theme attribute, but that adds indirection and touches styling files for no gain. The named constants keep the defaults next to the attributes they belong to.

In Float.dpToPx, the local ddpi holds displayMetrics.densityDpi, so I rename it densityDpi. The formula stays the same: the value times densityDpi divided by DENSITY_DEFAULT as a float, which still matches the documented example of 8dp at 480 dpi giving 24px. I leave the borderWidth default of -1, the placement lookup and the radius handling alone. Similar naming and magic-value cleanups are going into other components, so this fits that pass. There is no behaviour change to test. A quick check is enough: inflate with no colour attributes and confirm the fallbacks are still white and 0xFF888888, and that dpToPx gives the same pixel values as before.